The test UI helper can only read the picture code: its one routine fetches that endpoint with the session cookie and unwraps the reply's "body" envelope. Other checks need the same cookie-authenticated GET for different endpoints, and they should not each repeat the connection and envelope-unwrapping work.

Right now picCode opens an HttpURLConnection to HttpMethods.IMGCODEVALUE, sets the Cookie header, reads the whole stream with a Scanner using the "\\A" delimiter, parses the JSON, takes its "body" string, parses that again and returns "validateCode". Only the last step belongs to the picture code. The fetch, the cookie and the outer unwrap are generic. Copying them into each new caller would spread the same stream handling and envelope parsing around. I'd rather have a single helper that takes a URL and a cookie and returns the inner body string, with picCode reduced to parsing that and reading "validateCode".

The helper returns the raw body string instead of a parsed object. Some endpoints may carry a non-object body, and the caller should decide how to read it. An empty response still makes Scanner.next throw, as it does today, and a missing "body" key gives null, which picCode will then pass on to JSON.parseObject. The callers that need other endpoints still have to be written against this helper. A test should confirm that picCode still returns the code the session's image shows.